The view-binding classes still look up child views with the old helper signature, passing the id first and the root view second. Some of them also call it under the old name, `findChildView`. They need to use the helper's current name and argument order, with the root view first and then the id, so the binding code builds against it consistently.

In this binding, five required views are found in a fixed order: image, iv_close, next_button, tv_description and tv_title. Each lookup calls `ViewBindings.findChildView(id, rootView)` and casts the result explicitly. If a result is null, the code breaks out of the `missingId` block with `id` left set to that view's id, so the error names the first view that is missing. Other bindings in the project call `findChildViewById(id, rootView)` without a cast, so neither the name nor the argument order is consistent. The fix is to call `findChildViewById(rootView, id)` everywhere.

I keep the explicit casts here and only change the call. Lookup order, the null checks and the break behaviour stay exactly as they are. A view that has the right id but the wrong class still fails at the cast with a ClassCastException, not with the missing-view error. The same edit runs across the other binding classes, and I still need to check each of them. A test should inflate the layout with one required view left out and assert that the reported id is the first missing one in order.